The title bar's right text button behaves backwards. Calling setRightViewStatus with the "enable" status disables it and greys it out, and the "disable" status makes it clickable. Screens that rely on this to gate an action show the wrong state, so each status should do what its name says.

In setRightViewStatus, the STATUS_ENABLE_FALSE branch sets titleBarRightText enabled and gives it titlebar_center_text_color. The STATUS_ENABLE_TRUE branch disables it and uses text_title_color. The bodies look right for enabled and disabled, but they sit under the wrong constants. The simplest fix is to swap the two case labels and leave the bodies alone. That is better than renaming or swapping the constants' values, since other code probably refers to them by name and expects the names to mean what they say. Any other status value still falls through and leaves the text unchanged, as the comment says.

I still need to check callers. Some may have passed the opposite constant to work around the bug, and those would now flip. A test should call each status and check isEnabled and the text color, and also check that an unknown value leaves the view as it was.